The typed value store in Achievements shares one key space across types. Setting a string under a key that already holds an int silently replaces the int, so the int getter falls back to its default. Ints, booleans and strings should stay independent even when they use the same key.

Right now getInt, getBoolean and getString all look up the raw key in the same values map, and each setter calls put with that same raw key. If two callers pick the same name for different types, the last write wins. The other getter then fails its instanceof check and quietly returns its default, or null for strings. The data is lost with no error.

Prefixing the key with one type letter inside each accessor ("i", "b", "s") gives each type its own slice of the map. I don't need a map per type, and the storage and put stay untouched. Callers keep the same API. I should check how the store is persisted and loaded, because entries saved earlier under bare keys will no longer be found and will read as defaults. That probably needs a migration step or must be accepted. Any other code that reads values directly by bare key needs a look too. A test should set an int, a boolean and a string under one key and confirm each getter returns its own value.